The notice center code uses opaque names that hide what things are. The activity holds adapter1, adapter2 and adapter3 for the order, activity and system tabs. Every notice adapter keeps its rows in a list called homeSubList, and its constructor parameters are iconNoticeItemFlag1, function and functionDel. We want names that say what each thing holds or does, with no change in behaviour, so the screen is easier to read and maintain.

NoticeCenterActivity creates three adapters. The first is a NoticeCenterOrderAdapter for the order tab. The other two are NoticeCenterOrderLocalAdapter instances for the activity and system tabs. Each tab's click listener swaps the RecyclerView adapter. Tab 1 chooses between the empty image and the list by checking adapter1.homeSubList. The homeSubList name is probably copied from some other list. The callbacks function and functionDel, and the icon iconNoticeItemFlag1, say nothing about their role. That matters because the same icon field serves whichever resource a tab passes in. I'm renaming the fields to orderNoticeAdapter, activityNoticeAdapter and systemNoticeAdapter, the list to noticeList, and the parameters to iconRes, onOpen and onDelete.

This is a pure rename. Call sites and comments have to follow it: the tab-2 comment that mentions homeSubList, the setData KDoc, the delete handler's remove call, and NoticeCenterPreferentialAdapter, which has the same list. initAdapter needs a look to make sure any named arguments still compile. The existing test reads act.adapter1.homeSubList, act.adapter1.itemCount and compares the current adapter to act.adapter2, so it must use the new names too. Its assertions stay the same: the two titles in order, one row left after the delete and load-more, and the activity adapter attached after tapping tab 2.